The reply-on-comment screen refers to the Android support library and the image-loading library through short, unclear names such as a base class called `e`, a fragment manager from `e()`, transactions typed `y`, and image calls chained as `a(...)`. These names are not the libraries' documented API, so the screen probably does not build cleanly against the published libraries, and maintainers cannot tell what each call does. The screen should use the libraries' documented names and behave exactly as it does today: the same dialogs, the same navigation bar, and the same image loading and cache refresh.

Right now the activity extends a class called `e` and gets its fragment manager by calling `e()`. Every dialog uses it: the location permission prompt, the progress dialogs around comment posting and shop lookup, and the error dialog. `setupNavigationBar` builds a transaction typed `y` and calls `a(R.id.navigationBar, navigationFragment)` and then `b()`. Avatars and post images go through `e_2.a(this).a(file).a(view)`. For the post image, a `b_2(modifiedDate)` object is inserted into the chain, and `modifiedDate` falls back to "NA" when `comment.multimediaModifiedDate` is null.

None of these names tell a reader what the call does. They probably do not match what the support library and Glide publish, so the file would fail to resolve against those dependencies. The sibling screens being converted alongside this one use the same pattern and get the same treatment: `ReplyOnTaskCommentActivity`, `NewsFeedFragment` and `CRMProductsActivity`. That suggests it is a project-wide cleanup, not a quirk of this one file.

My approach is a strict one-to-one mapping onto the documented API. `e` becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, `y` becomes `FragmentTransaction`, `a()` on the manager becomes `beginTransaction()`, `a(id, fragment)` becomes `add`, and `b()` becomes `commit`. On the image side, `e_2` becomes `Glide`, so the calls read `with`, `load`, `signature` and `into`, and `b_2` becomes `StringSignature`. I could wrap these calls in a shared helper, or move to a newer image-loader signature type, but either one changes behaviour or scope. I want a rename that a reviewer can check mechanically. I also keep `commit` rather than switching to a state-loss-tolerant commit, and `add` rather than `replace`, so lifecycle behaviour stays the same.

The mapping inside the chained image calls needs care, because each repeated `a` means something different by position. The one on `e_2` produces the request manager. The one taking a `File` is the load. The one taking `b_2` is the signature. The final one taking an `ImageView` is the target. If I get this wrong, it still compiles but images no longer refresh. The `StringSignature(modifiedDate)` step has to stay, including the "NA" default, because it is what invalidates the cached post image when the multimedia is modified. I also leave the call order in `showErrorDialog` alone, where the listener is attached after `show`.

Other parts of this class may still use similarly opaque names outside the regions I am touching, and they need a look. Any caller that relied on the activity's declared supertype also needs checking. The base-class change and the imports have to land together with the other converted files, or the project will not compile in between. The sibling files also move `Snackbar` and `RecyclerView` listener calls to their documented names, so the pattern there should stay consistent with this file.

A test first needs the project to build against the published support library and Glide. Beyond that, an instrumented or manual check should confirm several things. The navigation bar fragment appears in `R.id.navigationBar`. The permission, progress and error dialogs still show and dismiss correctly. The user avatar and post image load from the cached files. Changing a comment's `multimediaModifiedDate` makes the post image reload instead of showing the stale cached copy.